The class that runs the combined photo scan and face detection is called FaceScanManager. It gets renamed and moved. PhotoRecoveryController still refers to the old type, so it no longer compiles. The controller needs to point at the class under its new identity, with its behavior left unchanged.

PhotoRecoveryController keeps a field faceLoader of type FaceScanManager and creates it in the constructor. Later it calls faceLoader.start with an anonymous FaceScanManager.ScanCallback whose onFinished drives the UI. That class is now called PhotoScanner and sits in com.special.picturerecovery, so all three references have to follow it. The nested ScanCallback type goes with it.

The catch is that this controller already has a field named scanner of a different PhotoScanner type, created with new PhotoScanner(main). A plain import would clash with that simple name. So for the face loader I use the fully qualified name com.special.picturerecovery.PhotoScanner in the field type, in the constructor call and in the callback type, and leave the existing PhotoScanner reference alone. Renaming the local field is not needed.

Other callers of FaceScanManager probably need the same update and still need a look. A build, plus a check that onFinished still fires only after both scan bits clear, pins this down.